Two settings sheets break when their lifecycle does not go as expected. In the call-tag sheet, if a tag is added or deleted and the sheet is closed before the server replies, the late reply tries to redraw a sheet that is gone. The change should still be saved, and nothing should fail. In the assistant's scenario sheet, rotating the screen while the sheet is open means the system has to re-create it, and the dialog cannot be rebuilt. After a rotation the sheet should come back marking the scene it was opened with. Both cases need test coverage.

SelectScenarioDialog takes the current scene and the selection callback as constructor parameters. AssistantSetActivity.selectScenario builds it that way after AssistantApi.getCallScene returns. When the activity is re-created, for example by a rotation, the fragment manager restores dialogs through the no-argument constructor, and this class has none. The sheet therefore cannot come back. Even if it could, the scene it should mark would be lost, because that value lives only in a constructor field.

I want the standard fragment pattern here. A companion newInstance puts scenarioType into the arguments Bundle, which survives re-creation, and onViewCreated reads it with requireArguments().getInt("scenarioType") before calling updateCardImages. The callback is a lambda and cannot go into a Bundle, so it becomes a nullable field that newInstance sets. A restored sheet has no callback, so the three selection paths call selectScenario?.onSelected and then dismiss. In a restored sheet a choice just closes it. That is acceptable, and it is better than crashing or storing the lambda somewhere static. The only caller is AssistantSetActivity, which switches to newInstance.

TypesSelectDialog has the other problem. A tag add or delete starts a request, and renderTags runs when the reply arrives. If the user has closed the sheet first, renderTags still touches resources and the flex view on a detached fragment. A guard at the top, `if (!isAdded) return`, is enough. The save has already gone to the server, and there is nothing on screen to redraw. I should still check that nothing after the render step is needed once the sheet has closed.

The tests then pin down both behaviours. In the types test, after the existing assertions, I click the first child of flex_types to open the add-tag input, and I get that dialog with ShadowDialog.getLatestDialog(). I enter "Parcel", confirm, and close the sheet at once with types_dialog_close. Then I wait for the saved value to become "Delivery;Appointment;Parcel". I reopen the sheet, tap delete_zone on the Parcel chip, close it again, and wait for "Delivery;Appointment". Each late reply would run renderTags on a closed sheet, so this covers the guard.

For the assistant test I need control over recreation, so I build the activity with Robolectric.buildActivity(...).setup() and keep the controller instead of using open. I pull the sheet-opening steps into a local openSheet function and the card-image check into marked. The marked check compares each image's createdFromResId to 2131165333, the selected-card image. After choosing the contact card, granting permission and seeing callScene reach 2, I open the sheet again. That fetches scene 2 from the backend. Then I call page.recreate(), wait for the restored SelectScenarioDialog to have a view on page.get(), and assert that marked gives false, false, true. That shows the scene survived through the arguments.